In the recommend screen, once a category load fails, the error message stays set even after a later load starts or succeeds. A recreated view then shows the old error again. Each new load should start with no error shown, so only current failures appear.

Right now `_error` in RecommendViewModel begins as null, and the comment says it stays null until a load fails. Nothing ever resets it after that. The load function launches a coroutine in viewModelScope, sets `_loading` to true, and then calls `getCategoryList`. A failure probably writes a message into `_error`. A retry that later succeeds leaves that message in place. Because LiveData replays its last value to new observers, a recreated fragment or activity shows the stale error again.

The simplest fix is to clear `_error` to null at the start of every load, next to where `_loading` is set. I could clear it only on success, but then the old error would stay visible during the retry. The comment should also be updated to describe the new rule.

One edge case: the code comment notes that overlapping calls run independently. A later call can therefore clear an error that an earlier, still-running call has just posted, or the reverse can happen. That race existed before and this change does not address it.

A test should check that a failed load followed by a new load leaves `errorData` null once the new load has started.